The tournament settings screen still runs on the old round service and event-loading calls while the other leaderboard screens have moved on, and it misbehaves. On a cache miss it fetches the tournament under a different id than it just looked up. The subtitle is built from start hole and player count rather than the scoring method. The scoring-method label shows a raw enum string. The owner check reads unclear auth fields. The screen should use the same round service, tournament lookup and sign-in check as the main and live leaderboard screens, and show readable scoring names.

Right now `LeaderboardSettingsActivity` holds a `CurrentRoundService`. It looks up the cached tournament with `getTournament(roundService.getLeaderboardId())`. When that returns null it calls `loadTournament(roundService.round.getEventId(), new EventDataCallback(this, 10))`. So the cache read is keyed by leaderboard id and the fetch by the round's event id. The two may not match, and if they don't, the loaded tournament never lines up with what the screen asked for. The main and live leaderboard screens are moving to `getEvent` and `fetchEvent` with `EventUpdateCallback`, both keyed by `getLeaderboardId()`. I want this screen to do the same, so all three read and fetch the same key through the same callback type. I'll keep the request code 10.

The display text needs work too. The subtitle passes start hole, net flag and player count into `CourseOrdering.formatRoundTitle`. That produces a title from the wrong inputs for a line meant to name the scoring format. The scoring-method label prints `getScoringType().toString()`, which is an enum name, not something for users. I'll route both through `Utils.getScoringMethodName`. The subtitle uses the four-argument form with scoring method, net flag, the tournament flag and `true`. The label uses the one-argument form. The " - individual" suffix and the `String.format` wrapper stay as they are. I'm not writing a second formatter here, because the shared helper keeps wording consistent with the rest of the app.

The owner check reads `FirebaseAuth.getInstance().f` and `.g1()`, and it's unclear what those are. The main leaderboard screen is switching to `getCurrentUser()` and `getUid()`, and I'll match that exactly. It still returns false when nobody is signed in and compares the uid to `tournament.getUserId()`. It calls `getInstance()` fresh each time, so each call sees the current sign-in state.

Beyond the service type, the imports have to follow the new package layout. `RoundService` is under the gameround package, `EventUpdateCallback` under `actions`, `ScanClickListener` under `clicks`, `ShowTagsClickListener` under `listeners`, and `TextSanitizer` under `y7`. The old `CourseOrdering` import goes away in favour of `Utils`. I still need to check that `RoundService` really exposes `getScoringMethod`, `getScoringNet` and `getIsTournament`. I also need to confirm that `getRoundManager().getCurrentRoundService()` now returns that type. Any remaining uses of the old classes elsewhere in the file need a look as well.

Tests should pin down a few things. A cache miss should fetch with the same leaderboard id that was used for the lookup. The owner check should be false when signed out, true when the uid matches `getUserId()`, and false when it doesn't. The subtitle should read the scoring method name followed by " - individual". The scoring-method label should show the helper's name, not the enum's `toString()`.